When the Bluetooth printer fails to connect on the reprint consumer detail screen, the user sees different alerts depending on where the failure happens. A failure during the background connect always reads "Unable to connect" followed by the printer name and "is unreachable or off", even when the printer is busy or discovery failed. A failure on the selection path can crash instead of alerting if the exception has no message. The screen should show the same specific alert for the same kind of failure whichever path hits it, and should never crash on a message-less exception.

Right now onContextItemSelected catches the exception and calls e.getMessage().contains(...) directly. It shows one alert for "Service discovery failed", naming strPrinterName, another for "Device or resource busy", and "Unable to connect" otherwise. If getMessage() returns null, that call throws inside the catch block. The AsyncConnectPrinter task does something else entirely. doInBackground drops the exception and sets status to "Unable to connect". onPostExecute then shows that status with printerN and "is unreachable or off". So the background path never tells a busy printer apart from a discovery failure, and its wording differs from the selection path.

I want one private method on the activity that takes the exception. It reads the message through String.valueOf, so a null message becomes "null" and falls through to the generic alert. Both paths will call it. I could keep passing the message text back as the task's result string, but this task's result already means status, and the other activities are moving to hold the exception in a connectError field. So the task stores the caught exception in connectError, keeps status empty, and onPostExecute calls the shared method after it closes the dialog. The helper names printerN in the discovery alert, where the old selection path used strPrinterName. These are probably the same chosen name, but I should confirm that where the name is assigned. The same helper, with identical wording, goes into the other printer activities so the messages match across screens.

A test should cover each branch: a "Service discovery failed" message, a "Device or resource busy" message, some other message, and a null message. The null case must give "Unable to connect" with no crash. It should check that the background path now gives the same alerts as the selection path. A successful connect should show no alert.